The inner frame caps are drawn in the wrong place and at the wrong size. Along the horizontal edge, the cap pieces are scaled by the tile's width rather than its height and the left cap lands at the wrong x. Along the vertical edge, the top and bottom caps have each other's heights. Caps should sit flush with the center strip, in proportion, wherever tile sizes differ.

In the horizontal part of `VerticalInsideLayout`, the comment says the middle tile's height maps onto the frame thickness and the corners use the same factor. `capsScale` is computed as `scale / caps.topTile.getImageSize().width`, which uses the wrong axis, so corner widths come out wrong for any non-square top tile. The fix is to divide by the height. The left cap rect is also placed at x = `leftWidth`. But `x` starts at `tParts.centerRect.width()` and only then grows by `leftWidth` to position the center, so the left cap should begin at `tParts.centerRect.width()`, directly before the center. I leave the right rect's placement as it is.

In the vertical part, `topPart` is `topHeight` and the center starts there, shrunk by `topHeight + bottomHeight`. Yet the rect at y 0 is sized with `bottomHeight`, and the rect at the bottom uses `topHeight` for both its offset and its height. When the start and end tiles have different aspect ratios, that leaves gaps or overlaps. Giving the top rect `topHeight` and anchoring the bottom rect at `bounds.height() - bottomHeight` with height `bottomHeight` makes the three pieces tile exactly. Symmetric tiles hide both bugs, so tests should use asymmetric tile sizes and non-square top tiles. They should assert that the caps abut the center rect with no gap and that the pieces sum to the bounds.